ResolveNameAction still types itself and its onResult callback with the project's own functions.ActionCallback and functions.ValueCallback. The rest of the UI code is moving to the standard Kotlin function types. It should use those too, so callers passing ordinary Kotlin lambdas or other converted callbacks fit without adapters.

ResolveNameAction is a small callback holder. It captures a MessengerContact, an int kind and an onResult callback, and reports one chat key for the contact whatever the kind. Today it implements functions.ActionCallback and stores onResult as functions.ValueCallback. Neighbouring classes such as ReplySelectCallback, GiftToggleAction, ActionWithResetCallback and PopBackAction are switching to kotlin.jvm.functions.Function0 and Function1. If this class is left behind, anything handing it a Function1, or expecting it back as a Function0, breaks or needs wrapping.

I'll switch the implemented interface to Function0 and the field and constructor parameter to Function1, using fully qualified names as the class already does. The constructor's argument order and the body stay as they are. Function0 declares invoke(), so the existing method probably still satisfies it, but the method name and return type need a look. Callers constructing this class with the old callback types also need updating. A test should check that invoking the action passes the contact's key to onResult once, for each kind.